The splash ad test `fetchedAdShowsOnNextStart` is unreliable when it runs after other tests in the same JVM. OkDownload keeps a process-wide instance that an earlier test may have built, so this test can use a stale downloader. It should start from a clean OkDownload state each time.

Right now the test calls `Robolectric.setupContentProvider(OkDownloadProvider.class)`, which stands in for what a device does before the app starts. But OkDownload holds its instance in a static field that persists across tests in the same process. If an earlier test already set that instance up against its own application context and settings, this test probably picks up that stale downloader, not one matching the current Robolectric application. The result then depends on test order.

The fix is to clear `OkDownload.singleton` to null via `ReflectionHelpers.setStaticField` right after the provider is set up. The next use should then create a fresh instance. I use reflection because the static field is not reachable through a public reset in the test. This assumes the field name `singleton` is correct and that OkDownload builds lazily when the field is null, so both need a check. I also update the comment to say why the reset is there. The test should then pass the same way whether it runs alone or after other OkDownload-using tests.